The audio activity reads the app label resource through a method named for colours, and it marks cache entries as downloaded or not through a generic "flag" call. Both names hide what the calls really do, which makes the cache-reconciliation code hard to follow and easy to misuse. The calls should say plainly that they return a label resource id and set an item's downloaded state. Behaviour must not change, and the sibling audio activity should read the same way.

Right now, when appLabelResId is still -1, the activity fills it from AppColors.getColor(this). The result is stored as a label resource id, so the method name does not match its use. In the two cache-reconciliation passes, the activity calls audioCacheService.setItemFlag(url, true or false). A saved entry keeps the flag only while caching is allowed and isCachedFilePresent finds its file; otherwise the flag is cleared. An entry in the downloaded state is set back to true when its file is present, and otherwise drops to NONE through setItemStatus. The boolean is plainly the "downloaded" marker, so I'm switching these call sites to getLabelResId and setItemDownloaded. I'm not keeping the old names as aliases, because two names for one operation would invite the same confusion again.

This is a call-site rename only, so every condition, the changed bookkeeping, and the continue path stay as they are. Audio584715 has the same four setItemFlag calls and the same getColor call, so it changes alongside. AppColors and the cache service must offer the new names, and I still need to search for other callers of getColor and setItemFlag across the project. A test should check that reconciliation still sets or clears the downloaded state exactly as before, for both file-present and file-missing cases, and that the label resource resolves unchanged.